Several keyboard tests each repeat the same few lines to start the service on an EditText through its InputMethod interface. The package-install set-up in the add-on test is also spelled out inline. I want one shared set-up used by every test, so the copies can't drift apart and a change to how input starts is made in one place.

Right now each of PanelsTest, AssistToolbarTest, SuggestionsStripTest, KeyboardServiceTest and StartApp builds a fresh EditorInfo in its set-up. Each one then casts the result of onCreateInputMethodInterface() to InputMethod and calls startInput with field.onCreateInputConnection(info). The copies are identical apart from the variable name, service or keyboard, except that KeyboardServiceTest first holds the InputMethod in a local ime. AddOnPackageTest also builds an ActivityInfo and PackageInfo for com.example.keyboards by hand and installs them through the shadow PackageManager.

I'll put both pieces into a small final helper class in the com.velnenor test package, as static methods. One takes the SoftKeyboard and the EditText, and the other takes a PackageManager. I'm not using a base test class: the tests have different runners and set-ups, and a static call leaves each @Before readable. Each test then drops its EditorInfo and InputMethod imports, and AddOnPackageTest also drops its shadowOf, ActivityInfo, PackageInfo and Bundle imports. Nothing the tests check should change. Every existing test should pass as it does today, which confirms the helper starts input exactly as before.